In the banner image loader, `displayImage` names its cast banner object `banner3`. The name suggests there are other banners or numbered variants when there is only one. That makes the method and its click-handler comment harder to read. The local should get a plain, descriptive name. Image loading, the rounded-corner branch and click navigation must behave exactly as they do now.

`displayImage` casts the incoming `obj` to `StyleConfig` and stores it in a local called `banner3`. It reads `img` from it for either `GlideUtils.loadBannerImage` or `GlideUtils.loadRoundConnerImage`, depending on whether `radius` is zero. It also captures the local in the `setRxClicks` lambda, which builds an intent from `url`. The numeric suffix is unclear and means nothing here, since there is only one banner in scope. The comment above the click handler repeats the name, so it has to change with it.

I'll rename the local to `banner` everywhere in the method: the cast, both Glide calls, the lambda, and the comment. The lambda only needs the variable to be effectively final, and it still is, so capture behaviour stays the same. I'm not changing the cast, the `pickSlot` and `trackBannerSlot` calls, or the scale-type handling. I'm also not adding an `instanceof` guard, because that would change behaviour, and the comment already documents the `ClassCastException`. Nothing outside this method refers to a local, so no other file needs updating. A test needs to confirm only that clicks still resolve `url` and that images load from `img` for both zero and non-zero radius.